LightboxPresenter no longer lines up with the rest of the app. It still uses the old accessor names on the session user, on Memorable, and on the memorable store for the favorite check and favorite count. Those classes and the lightbox view are being moved to a new, consistent set of names, so the presenter has to follow or the module will not build. The lightbox should behave exactly as before. Owner actions show only when the memorable belongs to the signed-in user and the context is not read-only. Favorite toggling and setting work as they do today.

Today the presenter reads the current user's id through sessionStore.getUser().getUserId() in four places: setting up the launch context, toggleFavorite, setFavorite, and the owner check in onMemorableLoaded. It reads a memorable's owner through getOwnerId(), both in that owner check and in the map that pairs a memorable with its user. toggleFavorite chains queryIsFavorite into queryFavoriteCount on memorableStore and zips the two results into a Pair. The surrounding classes are being renamed together: AlbumDetailPresenter switches to getId() on the login store's user, and LightboxActivity now implements showOwnerActions and hideOwnerActions, which this presenter already calls. So the presenter is the piece that has to catch up.

I am doing a straight rename and leaving the logic alone. The user id becomes getId(), the memorable owner becomes getUserId(), and the store calls become isMemorableInAlbum and countAlbumMemorables, keeping the same (memorableId, userId) argument order. I could add compatibility aliases on User or the store instead, but that would leave two names for one thing, and the other callers are already moving. Still, the store names read as album queries, not favorite queries. I need to check that they are really the same favorite queries under new names and not different album queries. If they differ, toggleFavorite would silently report the wrong state.

There are two edge cases to check. First, the owner check compares two ids with ==. If both getUserId() and getId() return a boxed Long and not a primitive long, the comparison turns into a reference check and owner actions can vanish. The existing assumption that getUser() is never null stays as it is. A test should pin down three things: owner actions are shown when the memorable's user id equals the session user's id, they are hidden when the ids differ, and neither is touched when isReadOnly is set. It should also check that toggleFavorite calls both store methods with the same memorable and user ids.